The scan-result processing in the Wi-Fi status screen still calls the attribution helpers through a `CameraPatterns` holder object and enriches devices through an `enrich()` method. The attribution package now exposes its pattern lists, matching helpers and vendor lookup as top-level declarations, and the enricher is meant to be invoked directly. This call site needs to follow that API so the screen builds and keeps using the shared logic. Classification results must not change: same precedence of spy, camera, vendor, recorder, IoT and rogue-AP checks, and the same enrichment step.

Right now `ProcessScanResultsAction` classifies each scan result through a nested `when`. It first checks the SSID against the spy patterns, then the camera patterns. Only if neither matches does it look up a vendor from the BSSID. After that come the recorder patterns, with the category depending on whether the network is open. Next are the IoT patterns. Last, an exact, case-insensitive match against a short list of public-hotspot names on an open network. Every lookup goes through `CameraPatterns.matchesAny`, `CameraPatterns.SPY_PATTERNS` and similar members, and the manufacturer is found with `CameraPatterns.vendorOf(result.BSSID)`. After the device fields are filled in, `WifiDeviceEnricher(device, viewModel.wifiHelper).enrich()` runs on the IO dispatcher.

The need is purely about matching the attribution package's shape. Its helpers are now meant to be used as top-level declarations: the four pattern lists, `matchesAny`, `isOpenNetwork` and `vendorOf`. The enricher is meant to be called as a function object instead of through a named method. I should still confirm in that package that each of these exists at top level with the same parameter types. I also need to confirm that the enricher defines an `invoke` operator that does the same work `enrich()` did. If `invoke` quietly did something different, this call site would change behaviour without any hint here.

One alternative is to keep a local alias or a thin `CameraPatterns` wrapper object so this file barely changes. I'd rather not. It would duplicate the API surface and let the two drift apart. The direct imports are explicit, and the bodies of the branches stay identical apart from the qualifier. So I'll replace the single `CameraPatterns` import with individual imports for each symbol this file uses and strip the qualifier at every call. That covers the spy, camera and recorder checks, the IoT check, the rogue-AP open-network check, and both `vendorOf` calls: the one on `bssid` inside the `else` branch and the one on `result.BSSID` for the manufacturer. The `DeviceCategory`, `WifiDeviceEnricher` and `WifiRiskCheck` imports stay as they are.

The risk in a mechanical rename like this is changing semantics by accident, so I'm keeping the branch order exactly as it is. An SSID that matches both spy and camera patterns must still be a `SPY_DEVICE`. The vendor lookup must still run only when neither SSID pattern matched. A recorder-like name must still be `HIDDEN_CAMERA` only when `isOpenNetwork(capabilities)` is true, and `IOT_DEVICE` otherwise. The `!ssid.isNullOrBlank()` guard in front of the recorder check stays. The rogue-AP list is still compared with `equals(..., ignoreCase = true)`, so "Guest Network" is not treated as a rogue AP.

Name clashes are the other thing to watch. Top-level names like `matchesAny` or `vendorOf` could collide with a member or extension of the same name on `WifiScanViewModel` or within this class. I'll probably check that nothing in scope shadows them. The enrichment call still happens inside `withContext(Dispatchers.IO)` after all fields are set, and the device is still added to `viewModel.deviceCache` afterwards, so ordering there doesn't move.

For tests, I'd pin down the classification table rather than the imports. An SSID matching both spy and camera patterns should yield the spy category. A known vendor BSSID with a neutral SSID should yield the camera-manufacturer path. A recorder-style SSID should come out as camera when open and IoT when secured. An exact "Free WiFi" on an open network should take the rogue-AP branch, while the same SSID on a secured network, or "Guest Network" on an open one, should not. A check that enrichment still runs once per device and that the device lands in the cache would catch a mismatch between `invoke` and the old method.